Colour lookups for theme-dependent spans, bubbles and text go through CommonUtil.getColor2. That is an unclear second variant next to the ordinary getColor. The codebase should use one consistent colour accessor for these light and dark resources, so the API stays simple and the two cannot drift apart.

In TravelCancelRoutesViewModel, getColorSpan and getNeedPayColorSpan build a ForegroundColorSpan by choosing a light or dark resource with UIModeUtil.isDarkMode(). They then resolve that resource through CommonUtil.getColor2. The same pattern shows up in MapHelper, TravelScrollTipsLayout, TravelPayDetailLayout, PriceIconUtil, TravelDialogUtil and OrderUtil. Every one of these call sites except the hos_collect_delete one in TravelDialogUtil already picks the dark or light resource itself. So I think getColor2 gives nothing a plain getColor would not, though I still need to check what getColor2 does differently before dropping it. A theme-aware resolver could also pick the variant from the theme. I don't want that here, because the callers select the variant explicitly, and a second theme lookup could conflict with isDarkMode().

The change is a one-for-one rename of each call to CommonUtil.getColor. Arguments and ternaries stay as they are. Further unshown files probably need the same edit. I should search for any remaining getColor2 usages before deciding whether the helper can go. A useful test checks that the span colours match the expected accent and error resources in both light and dark mode.